Every speed test type takes a final string argument whose name says it is a manager version name. The value is only ever passed into the traced result builder, and it probably identifies the connection event that triggered the test. The misleading name makes it easy for callers and maintainers to pass the wrong value, or to think these results carry version information. The argument should be named for what it is, the identifier of the connect event used to trace the result, in every speed test type and in the shared abstract declaration. Behaviour should not change.

Each constant of SpeedTestTypes overrides the abstract collect method. Most ask the SpeedTestCollectorController for one kind of result: network prediction, flash or plain TCP download and upload, ICMP, or the one that switches to AndroidSchedulers.mainThread(). In doOnSuccess they hand the record, the payload, the config and the last string argument to CoreMessageUtil.getTracedNamedResult, then pass the result to the callback. One constant never uses the string and throws IllegalArgumentException with NOT_IMPLEMENTED. The string is called managerVersionName everywhere, and its only use is as the fourth argument of the tracing helper.

A value that only feeds a tracing helper is not a version name. What gets passed in is probably the id of the connect event that triggered the pipeline, and getTracedNamedResult probably treats its fourth parameter as that. I still need to check the helper's signature and the call sites of collect to confirm it. If a caller really passes a version string, renaming would hide a real bug instead of fixing a label. Assuming the check holds, the correct name is connectEventId.

I am choosing a plain rename over heavier options. I could bundle the tracing context into an object, or add a separate argument next to the existing one. But only one string travels through here and the data flow is already right. Only the name is wrong. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing for the build. Java also does not require an override to use the same parameter names as the abstract declaration. I will still rename the abstract collect and every constant's override together, because a half-renamed enum would be more confusing than the current state.

There are a few details to keep exact. The constant that throws NOT_IMPLEMENTED keeps throwing before it ever reads the argument. The main-thread constant keeps observeOn before doOnSuccess, so its callback still runs on the Android main thread, and its comment about being the only such type stays true. The empty subscribe handlers stay as they are, so an error still triggers no callback. A null value goes through to the tracing helper exactly as it does now. The Javadoc above the abstract method talks about the returned Disposable; I should check whether any @param text there or elsewhere still mentions a manager version.

The rename itself touches only this enum. Beyond it I should look at the callers that build the string, and at any local variables or fields named after the manager version, so the naming is consistent along the whole path. That is not needed for compilation, only for clarity. The same goes for the parameter name inside getTracedNamedResult if it is also misleading, though that would be a separate edit.

Behaviour does not change, so a test should pin that down. For each implemented type, I can stub the controller to emit a record and pass a distinctive string to collect. The test then checks that the callback receives a traced result built from that exact string, the payload and the config. It should also check that the unimplemented type still throws IllegalArgumentException, and that the main-thread type still delivers on the main scheduler.